The row-binding code in our list adapters, including the not-yet-submitted task list, calls view-holder methods with one-letter names that say nothing about what they do. This makes the adapters hard to read and review. The holder calls should have descriptive names, and every row must show the same content and respond to taps exactly as it does now.

In convert, the not-submitted task adapter chains three calls to the holder's a method to fill the task name wrapped in "#", the content text, and the "作业时间：" date range. It then calls b on activity_details_course_baoming and uses d to fetch the fragment_works_recommend_zuopin ImageView for the rounded image load. From how they are used, a sets text, b registers a child click listener and d looks up a view, but the names themselves are unclear. I'll switch to setText, addOnClickListener and getView, which say what each call does. I'll keep the chaining, since the text-setting calls return the holder.

This is a rename at the call sites, not a change in behaviour. The arguments, the date formatting and the image loading stay as they are. The holder class probably has to expose these names, and every adapter that still calls a, b or d has to move at the same time, or the build breaks. The task-already, collection and studio-space adapters need the same treatment, and I still need to search the project for any other callers. A test should check that a bound row shows the same three texts, that a tap on the sign-up view still reaches the adapter's child-click handler, and that the image view is found and loaded.